The core login singleton, LoginManager in com.obdarex.core.login, does more than handle login. It holds the user and account ids, the message client, the message center and the login mode. Its name misleads readers. Callers across the app, including photo capture, should use a name that fits the per-session state it really manages.

Right now CapturePicActivity imports com.obdarex.core.login.LoginManager. After building the JyMessage and setting it on the MessageSender, it calls LoginManager.getInstance().getMessageClient().send(messageSender). The other callers use the same singleton for more than login. They read getUserId, getUid and getAccountId. They reach getClient, getMessageService and getMessageCenter. CreateUserNameActivity calls setLoginMode and createUser. So the class is really the holder of session state, and the name LoginManager hides that. I am renaming the class in place, in the same package, rather than adding a SessionManager wrapper that delegates to LoginManager. A wrapper would leave two names for one singleton.

In this file only the import and that one call site change. The send, recycleBitmap and setState(STATE_READY) sequence stays as it is. Every other reference across the project has to move in the same step. Some are fully qualified inline, as in the group-user confirm click handler, so searching imports alone would miss them. A compile of the whole app is the main check. A simple test could also confirm that taking a picture still sends its message through the session's message client.